The player header's buttons ("Do início" and "Gravados") still call PlayerUi through an old reference, and the callbacks are passed as Function0. The shared player button helpers now live in the wa package and take ic.a_2 callbacks. The header should build against them and behave as before, with the same labels, tags, descriptions and flags.

PlayerHeaderLambda calls PlayerUi.labeledButton twice. The restart button gets the remembered RestartTask cast to Function0. The recordings button gets onNavigate directly, which the code already casts to ic.a_2 when it builds RestartTask. The other player files are moving their button calls to wa.PlayerUi and casting callbacks to ic.a_2. PlayerControlsLambda does this for the quality, tracks and aspect buttons. So this header probably no longer compiles, or resolves to a stale class, until it follows the same pattern. I'll import wa.PlayerUi and cast both callbacks to ic.a_2. I'll leave every other argument as it is: icons, labels, tags, content descriptions, booleans, and the 197046/976 and 805503414/464 flag words. Changing the bit masks would alter recomposition behavior.

A per-file adapter that wraps ic.a_2 in a Function0 would also work, but it adds allocations and doesn't match the sibling files. The restart path remembers RestartTask and only rebuilds it when its keys change, and that stays untouched. Tests should check that both buttons still render with their tags, player:restart and player:recordings. They should also check that tapping invokes RestartTask and onNavigate respectively.